The header comment of the global layout callback in popup.touch explains what it does, but not which appcompat classes its names match or why it is not compiled. Readers cannot map the names to the library, and someone might try to build it. It should say both.

The header already covers the behaviour. On each layout pass the popup is dismissed if its anchor is missing or hidden, and otherwise show is called again. Kind 0 handles a cascading popup with a list of windows, and any other kind handles a single popup window. What it leaves out is the link to the library. Kind 0 matches the global layout listener of CascadingMenuPopup, and the other kind matches StandardMenuPopup. The local names also differ from appcompat's: CascadingMenuEntry for CascadingMenuInfo, MenuPopupWindowHelper, widget.ListMenuPopup for MenuPopupWindow, and ForwardingPopup for the MenuPopup base.

I will add that mapping to the header comment, in the same style as the notes going into the sibling files in this package. I will also state that appcompat 1.7.0 is on the class path, so this copy stays out of the build. Nothing in the code changes. I should still check that whatever keeps this file out of the build still lists it. No behavioural test is needed. The only check is that the build still excludes the file and that the names in the note match the local types.